ComposeSession tracks group keys in a public list that runs alongside the stack of open restart scopes, and changed() reads its key from that list. Each group's key should live in one place only, its restart scope's anchor, so that the two stacks cannot drift apart.

Today startGroup pushes the key onto keys and also opens a RestartScope(key). changed() looks up the last entry of keys and uses it to store and compare values in a HashMap keyed by Integer. So the key is held twice: once in the list and once in the scope. Any code that pops or replaces one stack without the other would make changed() compare against the wrong group. The RestartScope already carries the key as its anchor, so I drop keys entirely. changed() will read currentScope().anchor instead. Because the anchor is typed as Object, values becomes HashMap<Object, Object>. The doc comment should now say the comparison is against the last value given in a group with the same key.

Removing the public keys field breaks anything that reads it. The CompositionTest assertion on session.keys has to become a check that lambda.scope.anchor equals 42. Other callers still need a look. I also need to confirm what currentScope() does when no group is open. The old code threw an index error from keys.get(-1), and the new code should fail in a similarly clear way rather than quietly storing under some default key. A test should pin that two groups opened with the same key share one stored value, and that the first call still reports a change.